Many activities have private helpers named initCoverLayout or ensureCoverLayout that have nothing to do with a cover layout. In the reject-reason screen, one of them actually validates the typed reason before submitting. Each helper should be named for what it does so readers aren't misled.

In the reject-reason activity, initCoverLayout reads etRejectReason and checks whether the trimmed text is longer than 500 characters. If it is, it shows a toast and returns false. onOptionsItemSelected calls it when the tv_right item is tapped and submits only when it returns true. So the method is a validation predicate, and a name about layout hides that. I'll rename it isReasonValid, which reads naturally in the if at its only call site. Since it is private, that call site is the only one in this class to update. Other activities get names that match their own bodies, such as initViews, clearChecks or loadNearbyClues, rather than one blanket name.

This is a pure rename. The comparison, the toast and the value passed to submitReject all stay as they are. The method's doc comment already says that the untrimmed text is what gets sent. Changing that behaviour is a separate question, so I'm keeping it out of this rename. A test should pin down that tapping the submit item with an over-long reason shows the toast and does not submit, and that a reason within the limit reaches submitReject.